The destination screen code has accumulated small slips. A local variable is misspelled as `serchText`. The analytics helper is misspelled as `logEventSearchAdress`. There are two stray `getApplicationContext()` calls whose results are thrown away. The request-building code puts `destLongitude` into the params map twice in a row. None of this changes behaviour, but it makes the code harder to read and search, and it invites copy-paste mistakes. The goal is clean, correctly spelled code with no redundant statements, and no change in what gets sent to the server or logged.

Two methods in this activity cancel any running `mTask`, call `getApplicationContext()` without using the result, and then fetch the `InputMethodManager` to hide the keyboard. The bare call does nothing, so I'll delete it in both places. The address-search method reads the field into `serchText` and sends it under `findPickup`. The existing comment says that key is deliberate on this destination screen, so I'll keep the key and rename only the local to `searchText`. The other method puts `destLongitude` into the `HashMap` twice with the same value. A map keeps one entry per key, so dropping the first put leaves the request the same.

The analytics method is being renamed to `logEventSearchAddress` in the `Analytics` class. That makes the call site here in the search success path a required change, or the file stops compiling. Other callers of the old name elsewhere in the project still need a look. The sibling cleanups in SearchActivity and HomeActivity, such as `fa` becoming `sInstance`, don't touch this file. I'm choosing renames and deletions over bigger restructuring, such as pulling the duplicated cancel-and-hide-keyboard block into a helper. Keeping the change mechanical keeps the risk near zero.

There are no real edge cases, because every edit preserves behaviour. A test, if any, should confirm three things. The params map sent for an address search still carries the typed text under `findPickup`, plus `uuid` and `taxiCompanyId`. The price request still carries a single `destLongitude` equal to the destination's longitude. A successful search still emits the `SEARCH_ADDRESS:` log line.